Two problems in the antique treasure games have no test coverage. On the "my antiques" box page, tapping 重置游戏 crashes the app instead of opening the reset rules. It should open the rules dialog, showing the user's points ("我的积分…") and a close icon that is fully visible and actually closes the dialog. On both treasure game pages, the first card in the list gets cut off, so its last line is hidden. A signed-in user who has cards should see the top card in full, with neither the 登录 bar nor the empty page showing. Regression tests should cover both.

The game tests open pages through the router and check text and clicks. Nothing yet proves that the box's reset entry, tv_show_reload_game, opens anything without crashing. Nothing checks how much room the treasure pages' recyclerView leaves its cards either. For the reset case I open NewMyAntiqueActivity, wait until the entry is shown, and click it. I expect a ReloadGameRuleDialog whose tv_score starts with "我的积分". I then click iv_delete and, after a short idle, check that the dialog is gone or no longer showing. That last step covers two cases: the dialog field being cleared, and the dialog simply being hidden.

"Shows whole" needs a geometric check, not just isShown. StockDetailTest already has seen(), which requires the view to be laid out with non-zero height and a global visible rect as tall as the view. I'll make it public rather than copy it. Clipping depends on real text measurement, so the card tests run with GraphicsMode NATIVE. The top card can arrive late, so I await the holder at adapter position 0. Then I await seen() on both cardView and tv_Number, the card's last line. I also assert that linear_login and constrain_empty are hidden, so the test can't pass while a logged-out or empty page is on screen.

Both StockTreasureActivity and NewStockTreasureActivity need the same check, so I put it in a public static helper that AntiqueGameTest calls too. One catch: a NATIVE-graphics test runs in its own sandbox with its own server. The API and websocket addresses are JVM-wide, so AppTestBase's @Before has to set NATIVE_API and NATIVE_WS to this sandbox's server before each test. I still need to confirm that the app actually reads those properties.